MainActivity's state is hard to follow because the same values go by two names each. The intro flag is exposed as both isFirstLaunch and showIntro. The privacy dialog flag is exposed as both showDialog and showResetDialog. The privacy store is held in a field called viewModelDelegate and typed as a general settings repository, even though its only job is the privacy-accepted flag. Callers have to cast values that should already be typed.

Each piece of state should have one clear, correctly typed name, so screen code can read it directly.

MainActivity keeps isFirstLaunch and showDialog as mutableStateOf values. It also exposes them again through the getters showIntro (a State<Boolean>) and showResetDialog (a MutableState<Boolean>). The name showResetDialog is misleading, because the dialog it controls is the privacy dialog. The screen code reads activity.showIntro.value and casts it with "as Boolean", which is noise. The lazy field viewModelDelegate calls ActivityActionLambda index 0 and casts the result to SettingsRepository. On startup, the launch block reads the store's context.dataStore and its PRIVACY_ACCEPTED key to decide showDialog.

I'll drop both alias getters and have callers read isFirstLaunch and showDialog directly. Their types are inferred from mutableStateOf(true) and mutableStateOf(false), so the casts can go. I'll rename viewModelDelegate to privacyStore and cast it to app.breathing.PrivacyStore. This fits the existing comment, which already calls the field "the privacy store". ActivityActionLambda index 0 has to construct PrivacyStore, or the cast fails at runtime. Renaming the field is simpler than keeping a delegate-named field, which would suggest a view model. The MutableState, State and SettingsRepository imports then become unused and can go.

Other files need to follow. ScreenContent reads isFirstLaunch and showDialog without casts. It also needs updating for the dialog callbacks, which are renamed, and for the view model type. PrivacyStore must still expose the context and PRIVACY_ACCEPTED that the startup read uses; that still needs a check. A test should pin down that the dialog shows when privacy_accepted is not stored, and stays hidden once it is.